Sticker thumbnails bundled with the app don't show in the sticker grid. Their addresses point into the app's assets, and the grid gets no image for them. Bundled thumbnails should load like any other, so the built-in categories appear with their previews.

Right now, once StickerGridFragment has a non-null url, it parses it into a Uri and always decodes it with BitmapFactory from the ContentResolver's openInputStream. On IOException the bitmap stays null and is still posted. For a bundled thumbnail, the url contains "android_asset". That is not a path on disk, so the resolver probably can't open it, and those entries get a null bitmap. I'll check the url for "android_asset" and, when it's there, load the image through BitmapLoader.loadAssetBitmap(context, url). Every other address keeps the existing resolver path and its IOException handling, including the case where a null bitmap is still posted. I'm branching inside this fragment rather than giving every url to the asset loader, because content and file addresses still need the resolver.

AssetJsonReader now lives in the storage package, and BitmapLoader in media, so the imports change to match. I still need to check what loadAssetBitmap returns when an asset is missing, so that the posting code deals with a null the same way. A test should show that an android_asset url gives a non-null bitmap and that a content url is still decoded through the resolver.